The installer's panels jump to one another by raw numeric index into the panel cache, such as 24, 28, 16, 11, 7, 18, 19, 20 or 21. Nobody can tell which screen a number means, and if the cache's ordering changes, every hard-coded jump silently lands on the wrong panel. Navigation should say by name which panel it goes to, with the wizard flow unchanged.

In JbossConfigurationPanel, both getNextPanel and the text-mode path pick the next panel from bare integers. When ControlCenterUtil.isCCManage() is true it goes to 24, otherwise to 28. If deployCCLater is false it goes to 16, and if upgradeCC is set it goes to 11. The same 24/28 choice is repeated in ControlCenterDeployPanel, ControlCenterUpdatePanel, EmbedDBPanel, ControlCenterOASConfig and ControlCenterConfigBase. The WebLogic and WebSphere panels use other bare numbers. Each use depends on knowing how panelsCache orders its panels, and nothing ties the number to the panel it is meant to reach.

I'll give PanelsCache public named index constants, such as SUMMARY_INFO_PANEL for 24 and SQLBASE_CONFIG_PANEL for 28, and use them at every call site. A shared helper for the repeated 24/28 choice would be tempting. But the override order in this panel (upgradeCC beats deployCCLater, which beats the CC-manage choice) must stay exactly as it is, so a like-for-like swap is the smallest change that keeps behaviour. Each constant must equal the number it replaces, so I need to check them against the cache's actual layout. Any other panels still using raw indices probably need the same treatment. A test should resolve each constant through getPanel and assert that it returns the expected panel class.